Binding exposure tracking forces callers to supply a non-null Pager. Callers that get their pager from PagerHolder.currentPager may hold null before the page has appeared. They should be able to pass that value straight through, and in that case no exposure is timed, with no crash and no report.

Right now ClickTracker.bindExposure takes a non-null Pager and always builds an ExposeTracker for the view, pager, data, converter and callback. A caller whose pager comes from PagerHolder.currentPager, which is probably still null until its page has appeared, has to null-check and branch on its own. From Java it could also pass null by accident and fail at the null check Kotlin puts on bindExposure's non-null parameter, before any tracker is built. I want the entry point to accept a nullable Pager and simply return without constructing an ExposeTracker when it is null. That keeps ExposeTracker's own constructor non-null, so the null handling lives only at this public, @JvmStatic boundary instead of spreading into the tracker.

I'll update the KDoc to say that without a pager nothing is timed. Existing callers that pass a non-null Pager keep compiling unchanged. A test should check that a null pager creates no tracker and never fires the callback or a show report. It should also check that a non-null pager still times exposure as before.